Code reads the server-synchronised clock under several method names, and different areas use different, narrowly named event types for what amount to app-level signals. Reading the clock should go through one consistent accessor name for milliseconds and seconds, with the value unchanged, so the clock can be maintained in one place. The notifier's sync handlers should receive the shared foreground/background app events. Scheduled notifications, download-expiry and recording alarms, and the expired-alarm query must keep firing at the same moments as before.

Today AssetNotifier asks TimeSync.getTimeCache() for the time through currentTimeMillis() and currentTimeSeconds(). It does this when it schedules a job on Android O and later, when it checks vibration timing, when it takes the "now" cut-off for recordings, when it filters unsent alarms by expirationTS, when it works out expireSeconds for downloads, and when it shifts server timestamps onto the device clock for AlarmManager. Its onSyncStopped and onSyncStarted handlers take SyncStoppedEvent and SyncStartedEvent and simply set syncInProgress to false or true.

The clock now lives in one class, which is probably what getTimeCache() returns. It computes the current time as the server UTC time at the last sync plus the elapsed realtime since then. It also carries a long list of alias methods that all return the same reading. Callers should use one spelling, getCurrentTimeMillis() and getCurrentTimeSeconds(), and the same rename runs through RatingWindowManager, RatingManager and CacheValidity. Both old and new names resolve to currentMillis() or currentSeconds(), so every value this class computes stays numerically identical. I am not removing the old aliases yet, because other callers probably still use them. I would rather rename call sites file by file than collapse the aliases first and break the build across the project.

For the events, the shared pair is AppForegroundEvent and AppBackgroundEvent, and RatingWindowManager and RatingManager move to them too. In this class onSyncStopped takes AppForegroundEvent and onSyncStarted takes AppBackgroundEvent, and the method names and bodies stay as they are. Before I rely on this I still need to check the subscriptions that feed these handlers. Foreground and background do not obviously mean "sync stopped" and "sync started", and syncInProgress gates notification work. The imports change to match.

Edge cases sit mostly in the clock. Before any sync, or when elapsedRealtime has gone backwards because of a reboot, the clock falls back to System.currentTimeMillis(). In that case the device-shift expression notifyTS minus (cache minus device) collapses to roughly notifyTS. The two clock reads in that expression happen a moment apart, so the offset can be off by a few milliseconds. That was already true before and does not change. Seconds are whole-millisecond readings divided by 1000, which truncates, so the comparison against expirationTS and the expireSeconds arithmetic behave as before. The recording path still converts endDate from seconds to milliseconds with TimeUnit before it applies the same offset.

Other call sites with the same old spellings probably exist beyond the ones I am touching and still need a sweep. Anything that posts SyncStoppedEvent, SyncStartedEvent, SessionEvent, UpdateEvent or the player start/stop events also needs a look, so the subscribers keep receiving something. Once nothing references the old event classes they can go.

A test should check that getCurrentTimeMillis() and currentTimeMillis() agree, and that both equal System.currentTimeMillis() when utcTime or elapsedTime is still -1. After a fake sync the reading should be utcTime plus the elapsed delta. When elapsedRealtime is below the stored elapsedTime the reading should fall back to the device clock. Seconds should equal millis divided by 1000. For the alarm shift, a cache 5,000 ms ahead of the device should turn a 1,000,000 ms target into 995,000 ms, as the inline comment describes. A handler test should confirm that posting each app event flips syncInProgress in the expected direction.